Every file upload through the multipart upload call states it holds bytes 0–3482 of a 3482-byte file, whatever is actually sent. Any other file size gets a mismatched range, and the server may reject it or store it wrongly. The range should describe the real file, so uploads of any size work.

Right now myUpLoadPicureSourceRequestStr in ChangeUploadService carries a static @Headers annotation with fixed Content-Range and Content-Length values. Those are tuned to one 3482-byte file. A static annotation cannot follow the size of the part being sent. The Content-Length value is also malformed ("bytes 3482"), and OkHttp computes that header from the body anyway. So I drop both fixed headers. I add a @Header("Content-Range") parameter so the caller supplies the range per request, and I swap the Headers import for Header.

The RetrofitHelper wrapper has to build the value from the part's body contentLength as "bytes 0-(size-1)/size", since the whole file goes in one request. contentLength can throw IOException, so the wrapper should return Observable.error in that case. A zero or unknown (-1) length would give an odd range and probably deserves a look. A test should upload a file of known size and check that the Content-Range header matches it exactly. It should also check that Content-Length equals the real body length.